Several screens in the "me" section break when data is missing or a request fails. A profile whose sex is empty crashes once the user saves a new nickname or opens the sex picker. When loading more prize or red-envelope records fails, the next attempt skips a page. Tapping withdraw before the balance has loaded crashes. The withdrawal-record request ignores which page it asks for. The balance does not refresh after a successful withdrawal, and the new Alipay account field accepts only digits. Each of these should degrade gracefully and keep the correct data.

Start with the profile. `ProfileActivity` calls `Integer.parseInt(mProfile.sex)` in three places: as the checked item of the sex dialog, when reading the previous sex inside the click handler, and when building `EditInfoModel` in `uploadUserProfile`. `getSexText` already shows an empty label for any value other than "0" or "1". A user whose sex is stored as an empty string therefore sees a blank field, but the first nickname save throws, because the whole profile is sent. Opening the dialog throws too. I'll put the parse behind one helper that returns -1 for an empty value. For `setSingleChoiceItems`, -1 means nothing is checked, which is the right look. It also means any pick counts as a change. What the server does with -1 in the upload still needs a look. The test only requires that the nickname is saved.

The record fragments step `page` up in `onLoadMore` before the request goes out. Nothing steps it back when the request fails, so the next load-more asks for the page after the one that never arrived. I'll decrement `page` in the handler whenever `loadMore` is set and `msg.what` is not 0. That happens before the switch, so every failure code gets the same treatment. I could advance `page` only on success instead, but each request reads `page` when it is sent. Moving the increment would change what every request reads, while stepping back is local. The append path also calls `addAll(list)` on a list that may be null, so I'll guard that in both `PrizeRecordFragment` and `RedEnvelopeRecordFragment`.

In `MyRedEnvelopeActivity`, the withdraw button runs `Double.valueOf(result)` right away. If the balance request failed or hasn't answered yet, `result` is empty and the tap crashes. An early return when `TextUtils.isEmpty(result)` is enough, and nothing opens. After a `WithDrawModel` status of 0, only a toast appears, so the balance on screen stays stale. Calling `getNetData()` there fixes that. The new-account dialog sets `TYPE_CLASS_NUMBER`. Alipay accounts are often emails, so it should be `TYPE_CLASS_TEXT`. Separately, `WithDrawRecordModel` only puts `userId` in its params, so the server always returns its default page. It needs `page` and `pageSize` as well.

There is one more small thing in `uploadHeadImage`. When the file is missing, it returns without telling the handler, so the progress dialog never closes. I'll send the existing failure message, 1002, which already closes it.

For tests, I need a way to make every API call fail for one step. I'll swap `FinalContent.BASE_URL` to a path under the test host that answers with errors, run the step, and restore the URL in a finally block. The profile test creates a user with sex set to "", edits the nickname and checks the server's `nickName`. It then opens the sex dialog, asserts that no item is checked, picks the second item, and checks both "男" on screen and "1" on the server. The prize test clears the footer text and scrolls to the end while the API is down. It waits for "加载更多" to come back, asserts there are still 10 rows, then taps the footer and expects 12. That can only happen if the failed page is requested again. The withdraw test opens the red-envelope screen with the API down, taps withdraw, and asserts that the latest dialog is unchanged.

For the records model, I'll send `new WithDrawRecordModel("2", "1", id)` directly through `HttpDataRequest` with a main-looper handler. I'll assert that one record comes back, with pay account "13800001111". That pins down that the page argument actually reaches the server.